The code that reads and writes the local SQLite database calls the database helper under several different names for the same few operations. Chat code uses one name to read a single value, document code uses another, and the wish list code has its own names for counting rows, running statements and fetching a cursor. The helper is being settled on one consistent set of method names, and the wish list code has to use them so the project builds. Checking, adding, removing, saving and listing wish list items should behave exactly as they do today.

The wish list code goes through `DatabaseHelper` in five places. `isWishListed` asks for a row count with `queryCount` and treats anything above zero as listed. `addToWishList` and `removeFromWishList` run an insert and a delete through `execute`. The method that saves a full item runs an "insert or replace" through `db.execute`. `getWishList` gets a `Cursor` from `query` and walks it in a do-while. Other callers use different names for these same operations: chat code reads a single value with `queryValue`, and document code reads one with `selectValue`. The helper is settling on `executeSql` for statements that return no rows, `queryInt` for a single integer, `rawQuery` for a cursor, and `querySingleValue` for a single string. Until every caller moves to those names, the build breaks.

I want the smallest edit: swap each call for its new name and leave the SQL text, the `String.format` arguments and the doubling of single quotes in `bizId` exactly as they are. I could also rework these queries while I'm in the file, but that would mix a behaviour change into what should be a pure rename. It would also make any regression harder to trace. `rawQuery` taking only a SQL string does not clash with anything `SQLiteOpenHelper` already provides, so that name is fine.

There are a few edges to check. `executeSql` returns an empty string when the statement runs and the error message otherwise. None of these wish list callers read what it returns, so a failed insert or delete still goes unnoticed here. `queryInt` on a `count(...)` query always gets exactly one row, so `isWishListed` keeps its meaning as long as `queryInt` hands back the integer from the first column. I still need to confirm it does that rather than something like a row count. The chat and document managers move to the same names along with this, and I should search the rest of the project for any remaining calls to `queryCount`, `queryValue`, `queryCursor`, `selectValue`, `query` or one-argument `execute` on `DatabaseHelper`.

A test should cover a full round trip. Adding an item makes `isWishListed` return true for that business, module and row, and removing it makes it return false again. A `bizId` containing an apostrophe should still be stored and found. `getWishList` should return items newest first by `wl_id` and should return an empty list when the business has nothing saved. Saving the same item twice through the insert-or-replace path should leave a single row.